NativeSharePopTest is still pinned to Robolectric's legacy graphics mode, an outdated opt-out from the native graphics behaviour. The test class should run under the runner's default graphics mode, like other tests, so it no longer depends on a legacy setting.

NativeSharePopTest runs with RobolectricTestRunner and carries a class-level GraphicsMode annotation set to LEGACY. That forces the legacy graphics shadows for every test in the class, even though the runner's default is probably native graphics now. My guess is the override was added to work around a rendering issue, or left over from an upgrade. Keeping it means this class exercises a different graphics stack from the rest of the suite and depends on a mode that may go away.

The fix is to drop the annotation and its import. It is not to switch the mode explicitly or to move the setting into a robolectric.properties file, because the goal is simply to use the default. The risk is assertions that relied on legacy drawing or measuring in the share popup, such as view sizes, bitmaps or visibility. I still need to check whether any test here depends on those. The existing tests, run under the default mode, are what should confirm that popup display, permission requests and toast behaviour still pass.